Activity_WaiseAddDetails, like most activities in the app, still casts every findViewById result by hand: (TextView), (EditText), (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the screens should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are looked up and the same listeners are wired. This keeps the codebase consistent and quieter under static analysis.

In onCreate, this activity casts each lookup into its fields: txtMenu, text_actvityname, edit_scope, edit_cumulative, edit_todayprogress, edit_remarks and todaydate. The submit button also gets an inline cast, ((Button) findViewById(R.id.btn_submit_in)), purely to call setOnClickListener. The generic findViewById infers the target type from the assignment, so the field casts add nothing. For the button, setOnClickListener already lives on View, so the cast can go entirely rather than being turned into a typed local. If nothing else in the file references Button after that, the import becomes unused. That needs a check, as was done for the login screen. I'm doing the same sweep in the sibling activities (Activity_WaiseDetails, Activity_PipeTrack, LoginActivity, ActivityDetails) so the style matches throughout.

The one real edge case is type inference. Inference only works where there is a target type, meaning an assignment or a declared local. Chained calls must be methods on View itself, and setOnClickListener qualifies. Calls like setText on an untyped result would not compile without a cast, so those stay cast, as the adapter's setText calls in ActivityDetails do. Runtime behaviour is unchanged for assignments: a wrong view type still fails with ClassCastException, just at the implicit cast, but the uncast chained calls no longer check the type at all. A clean compile plus launching each screen and tapping the menu and submit buttons is enough verification.